The header generator hard-codes its schema file name and the per-data-type item limits (P6, P9, RTI, SL1, SL2, PGL1, PGL2, AR and the P35/P11/INCENTIVE group) as bare string literals. Other parts of the tool repeat similar literals: schema paths, the window title, tooltip text. When a schema version or an item limit changes, someone has to hunt through several classes and may miss one. We want these values defined once and shared, so an update happens in one place. The generated headers must keep the same limits and validate against the same schema as today.

Today, `DPSHeaderDOMGenerator` builds its validator from a `StreamSource` pointing at "/schemas/DPSdata-v1-2.xsd" through `getClass().getResource`. `getNIItems` maps each data type to a quoted number: "1500" for P6 and P9, "500" for the RTI family and CIS, "2000" for SL1, SL2, PGL1 and PGL2, "600" for AR/ARMN, and "500" for P35/P11/INCENTIVE. Any other type returns null. Nothing ties these numbers to the schema version. `CSV2XML` also matches a schema path by exact string, and the main frame and menu bar repeat the "HMRC Outgoing XML Generator" title, so the same kind of literal is spread across the tool.

I'm pointing this class at the shared `DPSConstants` class in the constants package. The schema lookup keeps its "/schemas/" prefix and takes the file name from `DPSConstants.HeaderSchemaFile`. Each limit except the CIS one, which stays a literal "500", comes from a named constant: `P6SizeRestriction`, `RTISizeRestriction`, `ARSizeRestriction`, `NOTSizeRestriction` and so on. I'm keeping one constant per branch of the if-chain even where values match today, such as SL1 and SL2 or P6 and P9. That lets one limit move without dragging its neighbour along. The if-chain and the null return for unknown types stay as they are. Turning the method into a map would change its structure and is outside this clean-up.

The main risk is that a constant doesn't hold exactly the value it replaces, or that the schema name loses its ".xsd" suffix. In that case `getResource` returns null and the `toString()` call throws. A test should call `getNIItems` for every listed type and check the old values: 1500, 500, 2000, 600, 500. It should also check that null still comes back for an unknown type, and that the header schema still loads and validates a known-good header. `CSV2XML`'s RTI schema comparison changes along the same lines.